Our popup window classes center themselves using the bare number 17 as the gravity. They also pass `this` to VdsAgent with a redundant cast to PopupWindow. The intent is hard to read and the code looks inconsistent. Please make the gravity self-describing and drop the needless casts, with no change in behaviour.

BleOffWindow.showWindow shows the window with `super.showAtLocation(contentView, 17, 0, 0)`. It then mirrors that call to `VdsAgent.showAtLocation((PopupWindow) this, contentView, 17, 0, 0)` so GrowingIO can track it. The value 17 is the same as Gravity.CENTER, so I can swap in the named constant without changing where the window appears. That means importing android.view.Gravity. The class already extends PopupWindow, so the cast on `this` does nothing, as long as VdsAgent's showAtLocation overload resolution stays unambiguous. That still needs a quick compile check.

The literal shows up in FailWindow, SuccessToastWindow, ToastPopupWindow and CourseDisconnectWindow, and the cast in FailWindow, SuccessToastWindow, ToastPopupWindow, WatchPairFailWindow and MainTipWindow. The dialogs have the matching `(Dialog) this` casts, so I'm cleaning those up in the same pass. In CertificateShareDialog the android.app.Dialog import is probably no longer used after that. No test is needed beyond confirming the build and that each window still opens centered.